When I switch back to a tab whose page has been dropped, it comes back through the tab history's cached id instead of simply loading that tab's current address again. A tab restored this way should show a fresh load of its current URL.

In selectTab, when b2 is set and the selected BrowserController has a null currentPage, the code takes cache.getCurrentUrl() and calls loadUrlWithFlags(path, 8L, cache.getId()). If b is set, it then calls BrowserScreen.showUrl with that path. Passing the history's id ties the reload to whatever that id refers to, when all I want is the page at the current history URL. Page building is being reworked elsewhere, so a cache-keyed reload is probably the wrong basis. The fix is to pass 0 as the id and keep the path, the 8L flags and the showUrl step as they are. I don't want to validate or refresh the id first, because the doc comment should describe a plain reload of the current URL.

I still need to confirm what loadUrlWithFlags does with an id of 0. It probably means no cached entry, but I'll check, and I'll look at other callers of cache.getId() to see whether they need the same change. A test should check that selecting a page-less tab with b2 loads the current history URL with flags 8 and id 0, and that showUrl runs only when b is true.